The account tests label themselves with bare job numbers: "job 10", "job 11", "job 8", "job 12" in the profile tests, and "job 6", "job 7", "job 8" in the sign-screen tests. Those numbers only make sense to someone holding a separate list of jobs, and they tie the tests to that list's numbering. A reader should understand what each test covers from its own comment. The class and test descriptions should say what the user does in words alone, with no dependence on an outside numbering.

In ProfileJobsTest the class KDoc lists the account jobs with numbers in parentheses: sign out from More (job 10), edit the profile (job 11), reset the password from profile edit (job 8), delete the account (job 12). Each test's doc comment also opens with a "Job N:" prefix. AccountJobsTest does the same for sign-in (job 7), sign-up (job 6) and the sign-in password reset (job 8). The numbers point at a list that lives outside the tests. If that list is renumbered, or a reader has never seen it, the labels turn into noise or become wrong. Job 8 is also split across two test classes, linked by the shared number and by their passwordReset test names.

I'm removing the numbers and keeping the descriptive prose. Where a comment starts with "Job N:", I'll capitalise the next word so the sentence still reads cleanly. The two job 8 comments need more care, because the number plus "(from profile edit)" or "(from sign-in)" was what identified them. I'll reword both to "Password reset from profile edit:" and "Password reset from sign-in:" so each still says which entry point it covers. I could keep the numbers next to the descriptions instead, but that still ties the tests to the external numbering, which is the problem. The class KDocs lose their parenthesised numbers in the same way, and the reactivation note on the sign-in entry stays.

This is comment-only work. Test names, assertions and behaviour stay the same, so no new test is needed and the existing tests should pass unchanged. Other test classes probably carry the same "job N" labels, so I should search the whole test tree for the pattern and clean them up in the same pass to keep things consistent.